After browsing to another drawer section, such as the cancellation rules page, the bottom navigation's Home tab does not reliably bring the home screen back. That leaves users stuck away from the main page. The browse test should also cover returning home from the bottom bar.

In MainActivity, the bottom navigation listener for nav_home sets CURRENT_TAG to TAG_home and calls loadHomeFragment. It never resets navItemIndex. So after visiting the share/law entry from the drawer, the static index probably still points at that section. Then loadHomeFragment likely picks the wrong fragment or thinks nothing changed. The fix is to set navItemIndex to 0 in that case, the same reset onCreate does on first creation. That keeps both paths in agreement, and I avoid adding a separate code path in loadHomeFragment.

Alongside this, onCreate adds an extra HomeFragment on every creation, outside the savedInstanceState check. Recreation therefore stacks duplicates. I am moving that transaction inside the null check so restored fragments are reused.

In the browse test, after the LawFragment shows the cancellation text, I select nav_home on the bottom_navigation view. Then I wait until the shown fragment is a HomeFragment. That pins down the return-home path.